The toolbar's timers interfere with each other. If the privacy "..." loading animation is running when remote recording starts, the recording clock skips seconds and the dots behave oddly. After recording stops, the animation can keep running with nothing left to stop it. The connection progress also misbehaves: after a second prepare it can advance faster than it should, and it keeps ticking after a disconnect. Each ticker should run on its own and stop when its state ends. That includes the privacy state that hides the loading text, which today leaves the animation running in the background.

Right now the privacy animation and the remote-recording clock share state. Case 40 builds a `loadingTimeTask` on `loadingTimer` that bumps `count` every 300 ms. Case 50 sets `count` to 0 and assigns a new `loadingTimeTask` and `loadingTimer` for a one-second clock that also increments `count`. If the animation is still running at that point, case 50 overwrites the only references to its timer. The orphaned animation keeps incrementing `count`, so the clock shows jumps. Case 51 then cancels only the recording timer, and nothing can reach the animation timer anymore. The reverse order breaks too: case 48 would cancel the recording clock, because it cancels whatever `loadingTimer` currently points to.

I could guard case 50 by cancelling the animation first, but that hides the dots the privacy state wants to show. It also still mixes two meanings into one counter. The cleaner fix is to give recording its own timer, task and seconds counter: `mRecordingTimer`, `mRecordingTask` and `mRecordedTime`. The class needs to declare those fields if they are not already there. Then case 50 and case 51 touch only those fields, and `count`, `loadingTimer` and `loadingTimeTask` belong only to the animation. The field comment on `count` should stop describing it as shared. The comment in case 48 should stop mentioning a recording clock. Case 51 still sets `count` to 0. I am not changing that line here, but it now touches animation state, so it deserves a later look.

Case 49 shows the privacy layout with both text views hidden, yet it does nothing about an animation started by case 40. That timer keeps firing against views that are now gone. Case 49 should cancel `loadingTimer`, set it to null and reset `count`, matching what case 48 does. Cancelling the `Timer` already discards its scheduled task. The comments about what stops the 300 ms ticker should then name both 48 and 49.

The connect progress has a similar leak. The prepare branch resets `connectProgress` to 1 and builds a new `connectTimeTask`, but it never cancels an existing `connectTimer`. A second prepare therefore leaves two timers advancing the same progress, which probably explains the faster progress. I should cancel any existing `connectTimer` before creating the task. A cancelled `Timer` cannot be scheduled again, so I need to confirm the branch goes on to create a fresh one rather than reuse the field. The disconnect case 37 should also cancel `connectTimer`, so progress does not keep moving on a dead link. Calling cancel twice on the same `Timer` is harmless, so leaving the field non-null afterwards does not hurt the null check.

For edge cases, cases 51 and 49 can arrive when their timers were never started, so the null checks matter. Case 50 arriving twice without a 51 in between would still overwrite `mRecordingTimer`. That mirrors the old behaviour and is outside this fix, though a later pass could cancel before re-creating. The UI updates still run through `runOnUiThread`, so moving to separate fields does not change threading.

A test should start the animation with case 40 and then send case 50. It should check that the recording text advances one second per tick starting at 1. After case 51, the animation should still run, and a following case 48 should stop it. A second test should send case 40 and then 49, and check that no further dot updates happen and `count` is back to 0. A third should trigger prepare twice and confirm the progress advances at a single rate, then send case 37 and confirm it stops.